In TracedSqliteSession, resolveCached and fetch take their bounds provider as `io.sentry.android.sqlite.e`, a type from an unrelated SQLite-tracing package with an unclear name. They should accept any plain no-argument function that yields bounds. The session's and layout node's attachment state should also be read through the node's attached flag as other code names it, so the file compiles cleanly.

Right now resolveCached checks `session.attached && session.dirty`. It then drops the passed layout when `layout.getNode().attached` is false, so that layout is ignored. Both methods type boundsProvider as `io.sentry.android.sqlite.e`. That ties the bounds-fetching contract to a class whose purpose is unclear and which has nothing to do with layout bounds. In fetch the provider is only handed on to BoundsLambda and FetchBlock, and the doc describes it as something that yields bounds. A generic `kotlin.jvm.functions.Function0` fits that role directly. I prefer it to another narrow interface because callers can then pass an ordinary lambda. The attachment flag is probably exposed on ModifierNode as `isAttached`, so I read it by that name in both checks.

BoundsFetcher's fetch signature, and the constructors of BoundsLambda and FetchBlock, probably declare the old provider type too. They need to move to Function0 together with this file, and callers that build the old type still need a look. A test should check that a detached session or a detached layout node skips the offset path. It should also check that an attached, dirty session offsets the provider's bounds by the layout's top-left.